The static-string predicate model class is named `q2_2`. That name says nothing about what the class is, and it shows up in the serializer and in the sealed predicate registration. Rename it to something descriptive so the serialization code reads clearly and is easier to maintain.

Today `StaticStringSerializer2` builds a `com.raltetia.network.model.q2_2` when it deserializes. It hands that constructor `items` and `predicate`, with `predicate` cast to `StaticStringPredicate`. The serialize path casts `value` back to `q2_2` the same way. The sealed registration for `LayoutVariantWhenPredicate` lists `q2_2::class` as the ninth of nine predicate classes. The comment there says `typeParams` and the sub-serializers array must stay index-aligned. The opaque name is the only problem here. Wire behaviour should not change.

I'm naming it `StaticStringNode`, which matches the existing `BreakpointNode`, `CreativeCopyNode` and `CustomStateNode` in that registration list. The rename has to reach the model class itself, the constructor call and the cast in this serializer, and the `typeParams` entry, keeping it at the same index as `StaticStringSerializer2.instance`. Other references to `q2_2` probably exist elsewhere and still need a sweep. A round-trip test should encode and decode a static-string predicate through the sealed `LayoutVariantWhenPredicate` serializer. It should cover both a present and a null `predicate`, and confirm the resulting instance is a `StaticStringNode`.